The continue-watching row still calls the screen and string helpers by their old Kotlin-facade names, `AppScreensKt` and `LangKt`. Those helpers now live in `AppScreens` and `Strings`. This file should use the new names so the row keeps building and behaves as before: it shows the library details and the localized "Continue watching" / "Reprendre" label.

Right now `ContinueWatchingLambda` imports `app.screens.AppScreensKt` and calls `AppScreensKt.showLibraryDetails(this.store, library, map, function02, composer, 0)`. It also builds the header label with `LangKt.localize("Continue watching", "Reprendre")`. The project is being renamed broadly: a sibling file moves from `LibraryViewModel` to `PlayerViewModel`, from `BookProgress` to `BookState`, and away from the `library.*` imports. In that scheme the holders of these helpers are probably now `AppScreens` and `Strings`, so the old references would no longer resolve.

The fix is to repoint both call sites and swap the import. Arguments, order and flags all stay the same, and so does the `(changedFlags & 17) != 16 || !composer2.B()` guard. Nothing about behaviour should change. I still need to check where `Strings` resolves from, since the file has no explicit import for `LangKt` today. I also need to confirm that `showLibraryDetails` keeps the same signature after the move. A test, or simply compiling the module, should confirm that the row still renders the localized label and that the details screen receives `function02`.